Each activity decides a server response succeeded by comparing res_code against the bare string literal "1", and that literal is repeated in many screens. We want one shared, named definition of the success code so the meaning is clear and a future change happens in one place.

In ReserveAddressActivity, OnMessageResponse rebuilds reserve_address_areas from model.areaList only when the URL ends with ProtocolConst.GETAREA and model.responsePublic.res_code equals "1". The same hardcoded "1" check appears in PublishActivity, ChangePwdActivity, AccusationActivity, IdeaActivity, HometownActivity, both personal-details screens and CarInformationAActivity. Nothing in the code names what "1" means. If the server's success value ever changes, every screen would have to be edited.

I'll add a success constant to an ErrorCodeConst class in the pb package next to ProtocolConst, and have each call site compare against it. The constant's value has to stay exactly "1" so that no branch behaves differently. I'll keep calling equals on res_code as the code does now, and keep each condition's order and extra clauses, such as the carimages size guard, unchanged. Other code probably compares res_code to "1" as well and still needs a search. A test should check that the constant equals "1" and that a GETAREA response with that code still fills the area list.